The download callbacks in `ObbDownloader` carry boilerplate that makes them harder to read. A final local copy of the download state exists only so a Runnable can capture it. The progress message is built with a hand-chained StringBuilder. I want both simplified while Lua keeps receiving exactly the same `ObbDownloadState` and `ObbDownloadProgress` strings.

`onDownloadStateChanged` copies `newState` into a final local, `state`, because the anonymous Runnable queued with `Cocos2dxHelper.runOnGLThread` runs later and needs a captured value. With effectively-final capture, the Runnable can read `newState` directly. That only compiles if the project builds at Java 8 source level or higher, and if `newState` is never reassigned anywhere in the method. I still need to check both: the build configuration and the rest of the method beyond the switch. The failure branch should still send `String.valueOf` of the same integer.

In the progress callback, `new StringBuilder(perstr).append("#")...` can become plain concatenation, `perstr + "#" + overallTotal + "#" + overallProgress`. Longs concatenate to the same text `Long.toString` produces, and the field order (percent, total, progress) stays the same. One edge case changes behaviour: if `perstr` is a null String, the StringBuilder constructor throws, while concatenation yields "null". I should confirm how `perstr` is computed above to be sure it can't be null. A test should check that the state and progress strings reaching Lua are byte-for-byte unchanged for representative values.